The service appointments presenter builds its header title through an older interface of its title-state collaborator, which has since changed its alert-count accessor and string source, so the presenter no longer matches it. Update it so it builds again and the title text is unchanged.

The title is built by reading the alert count from titleState. When the count is exactly 1, it uses the singular recommendation string. Any other count, including 0, uses the plural string with the count formatted in. A space and the make-appointment label follow. Today it calls getAlertCount() and resolves strings through titleState.strings. Those members have probably been renamed or reorganised on the title-state type, much as other presenters now reach strings through a resources holder. I'll point the calls at countAlerts() and titleState.host, and leave the condition and the concatenation exactly as they are.

I'm not adding a compatibility wrapper on the title-state type. The other call sites are moving to the new names too, so aliases would only keep two spellings alive. I still need to check that host.getString takes the same format-argument array that strings did. A test should pin the exact title for counts 0, 1 and several, including the single space before the appointment label.